The generated database class for the card, mark and summary tables cannot be used with Room as it stands. Its overrides carry short, unclear names such as d, c, h, g and b, and loosely typed signatures, so they do not line up with the members Room's RoomDatabase actually declares. There is also no way to clear all three tables. The goal is a database that Room.databaseBuilder can build, open, create its schema in, validate and use for the DAOs. Without that, the local card store cannot be exercised by a real Room instance or by tests.

Today CuboxDatabase_Impl overrides five members named d, c, h, g and b. d returns the CardDatabaseCallback as the open callback. c builds the invalidation tracker over "card", "mark" and "summary" with empty shadow-table and view maps. h registers each DAO with no type converters. g returns an empty set of auto-migration spec classes, and b returns an empty list. The trouble is that these names and types only line up with Room if Room's abstract members really carry those short names, and the types here are loose: KClass<*> rather than KClass<out AutoMigrationSpec>, Any rather than Migration, and a LinkedHashMap parameter where Room expects a Map. The callback also extends something called SchemaCallback over SqlConnection, not Room's RoomOpenDelegate over SQLiteConnection. So I am moving both classes onto Room's real API at the same time.

In this class I rename the overrides to createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, and give them the proper generic types. The bodies stay the same: the same three tables, no converters, no specs, no migrations. Room also requires clearAllTables, and I implement it with performClear(false, ...) over the same three table names so it matches the tracker. Renaming c to createInvalidationTracker may break callers of the old name, which still needs a look.

The callback's onOpen currently sets up the modification log itself. It reads PRAGMA query_only, sets temp_store and recursive_triggers, and so on. Room already does this in internalInitInvalidationTracker, but that method is protected on RoomDatabase. So I add a public initInvalidationTracker(connection) on the Impl that forwards to it, and the rewritten onOpen can call that instead of repeating the logic. The callback's types move to SQLiteConnection throughout. The DAO insert operations take SQLiteConnection too and go through each DAO's insertAdapter.

A Robolectric test should build the database with Room.databaseBuilder and check several things. The instance should be a CuboxDatabase_Impl. The identity_hash in room_master_table should equal the hash the callback passes to super. onValidateSchema should pass on a freshly created schema and fail on a hand-built mismatched card table. Inserts and deletes through the operations should work, and clearAllTables should empty all three tables.